When the likes screen's view is recreated (for example after navigating back to it), the list comes up empty even though fresh likes load. The newly created list view should show the existing likes and their updates again, without losing the user and formatter set up the first time.

Right now setupAdapter builds the adapter and layout manager only when adapter is null. On every later call it only calls adapter.newList(likeList). The adapter lives in a fragment field, so it probably survives destruction of the fragment's view. The recyclerView, though, is a fresh instance after the view is recreated. It has no adapter and no layout manager, so the new list goes into an adapter nothing is displaying. Creating a new adapter would throw away the user and formatter chosen on the first call, which the doc comment says must stay as first set.

So in the else branch I check whether recyclerView.getAdapter() differs from adapter. If it does, I give the view a new LinearLayoutManager and reattach the same adapter before swapping the list. The layout manager has to be new because one instance can't be shared between RecyclerViews. When the view is the same, nothing gets reattached. A test should recreate the view, deliver likes again, and confirm the new RecyclerView shows them.